The GA tracker decides whether the "theme A" label applies by comparing the configured theme against ConditionType.New. The theme enum now calls this condition A, so the analytics code needs to follow that naming. Layout-template events and the home screen name should still be attributed to theme A exactly when that theme is active.

In GaEventTracker, two places branch on the app theme. sendLayoutTemplateEvent sends the layout-template category with the ga_action_theme_a action when AppConfig.INSTANCE.getTheme() equals ConditionType.New, and ga_action_theme_default otherwise. The homepage screen-name helper first returns the CMS category when CMS is enabled. Otherwise it prefixes the shop-main-tab home name with the theme-A string under the same New comparison, and with the default string if not. The condition that drives the "theme A" strings should be written as ConditionType.A. The string resources already say "theme_a", so naming the enum constant the same way makes the check read like the label it chooses.

I'm swapping New for A in both comparisons and updating the comment to say A is the new condition type. The string choice, the CMS early return and the default branch all stay as they are. The enum presumably already exposes A; I still need to check that, and to check whether New is still referenced anywhere else. A test should set the theme to A and assert the theme-A action and screen-name prefix are used. It should also cover another theme falling back to default, and CMS enabled still winning over the theme.